The periodic update service has fallen out of step with the callback interfaces and onboarding state it depends on. The cloud and local update callbacks no longer implement the entry point their interfaces now declare, and the service still treats onboarding as finished via an older flag. The wanted behaviour: a poll result is handled through the interfaces' current method, and onboarding counts as over once the user has reached the home screen. After repeated cloud replies with no gateway, the app should send the no-gateway broadcast so the user is routed back into onboarding, but only after that point.

Today both anonymous callbacks in PeriodicUpdateService override onSuccess. The cloud one drops results after logout, counts replies with no gateway in counterNoGatewayFound and, once that reaches MAX_NO_GATEWAY_COUNTER, logs an error, calls onNoGatewayFound and returns before the forced broadcast. The local one clears the pause. The interfaces now name the entry point restoreSession, which is an unclear name for a result handler, but it is what CloudPeriodicUpdateCallback and FetchLightBulbsCallback now expect. So I rename both overrides and keep their bodies as they are. I leave the logger text, which still says "onSuccess", alone.

For the no-gateway case I call broadcastNoGatewayFound directly instead of onNoGatewayFound. That method already holds the onboarding guard and sends the NO_GATEWAY_FOUND intent, so the decision sits in one place. I still need to check whether onNoGatewayFound did anything more that now gets skipped, and whether anything else calls it. The onboarding test changes from onboardingState.completed to onboardingState.homeScreenVisited, both in isOnboardingInProgress and in broadcastNoGatewayFound. That ties "onboarding over" to the user having reached the home screen. I have to confirm the field is set where the home screen starts, and that no other reader of completed in this class is missed.

Edge cases: at the threshold, if the home screen has not been visited, nothing is broadcast and the early return still skips the forced broadcast. The else branch for counts below the limit looks untouched. isOnboardingInProgress is still false as soon as a gateway is known. Tests should pin down several things. A post-logout result changes nothing. The broadcast fires at the threshold only when homeScreenVisited is true. isOnboardingInProgress follows the new flag together with the gateway check. A local result of either kind clears the pause.